When the device language is Arabic (or another locale with non-Latin digits), the birthday picked on the security screen is formatted with that locale's digits. The value sent for 1990-05-07 should always be 19900507 in ASCII digits, whatever the locale.

In onDatePicked, the month and day are zero-padded with String.format(Locale.getDefault(), "%02d", ...). Under an Arabic default locale, %d produces Arabic-Indic digits. So str_month and str_dayOfMonth stop being ASCII, and str_date, which is built from year plus those strings, no longer matches the eight-character form the comment promises. The year is a String that comes straight from the picker, so probably only the padded parts are affected. The same strings also feed tv_user_birthday, so the displayed date changes too. I accept that, since display and payload share one formatting.

The fix is to pin the format locale to Locale.US in both calls and to update the comment to say "ASCII digits." I'm not hand-rolling padding, because keeping String.format keeps the code small. A test should set the default locale to "ar", pick 1990/4/7 (zero-based month), submit, and assert that the saved record is "Zhang|19900507|110101". It should then restore the default locale in a finally block.